A release build's HTTP client logs every request and answer, bodies included, when it talks to the coin and withdrawal endpoints on the user info screen. That leaks account amounts and withdrawal details into device logs. Release builds should log nothing about network traffic. A test should catch it if that logging comes back.

The user info test already drives the full flow: it opens the screen, checks the coin count "3000" and the cash line "约0.30元", withdraws, and ends on "已提现". It never looks at what the HTTP layer writes while that happens. The leak probably comes from an OkHttp logging interceptor that is installed without checking the build type, so it logs at body level in release too. I'll make the interceptor's level depend on the debug flag, or leave it out entirely outside debug, in the client setup code. That file still needs a look to find where the client is built.

For the test, I'm not mocking the interceptor. I'll capture what actually reaches the logger. On the JVM, OkHttp's default logger writes through java.util.logging under the name "okhttp3.OkHttpClient". So I attach a Handler that collects each message before open(), then assert that the list is empty after the withdrawal finishes. This pins down the whole request and answer cycle for both endpoints. One caveat: the handler stays on a global logger after the test, which is harmless here but worth knowing.